When the room activity is recreated, for example on rotation, while the guaka pool dialog is open, only the pool page is checked. The test should also show that the record page asks again for its room's records and that the dialog still has its three pages.

The test aRecreatedRoomKeepsThePoolPageOfItsRoom rebuilds the BaseActivity while the pool dialog is open. It then checks only that a "show/manual/manualPool" call goes out with dollId "101" and rename "guaka". Recreation can also break the other pages. The record page could come back without its room's doll id. The dialog's view pager could come back with fewer pages if its adapter is rebuilt from state that did not survive. That part of the production code probably still needs a look when the fix lands, because the test only covers what comes back after recreation.

I extend the existing test instead of writing a new one, since the setup already covers the recreation path. I look for the "show/manual/manualCatchList" call on the GameServer and assert that its dollId is "101". Then I take the GuakaShangDialog as the first fragment in the support fragment manager and assert that its viewpager adapter reports 3 pages. I update the javadoc so it names all three expectations.